On the Mine screen, the settings icon and the About row barely debounce taps. Rapid repeated taps can open several copies of SettingsActivity or AboutActivity. The debounce should use the intended time window so a quick double tap opens only one screen.

Both click streams, on img_setting and ll3, are debounced by SystemConstant.RxConstant.DEBOUNCE_TIME but with TimeUnit.MICROSECONDS. Whatever that constant's value is, counting it in microseconds makes the window a thousand times shorter than a millisecond reading. So the debounce probably expires almost at once and does not absorb a double tap, and each tap can start another activity. The constant is almost certainly meant as milliseconds, so I change the unit to TimeUnit.MILLISECONDS on both streams. I keep the constant's value and how it is used. I should still check other uses of DEBOUNCE_TIME across the project for the same wrong unit.

The observeOn(AndroidSchedulers.mainThread()) stays, since debounce emits on the computation scheduler. Debounce also delays the start by the full window after the last tap, which is acceptable here. A test can use a TestScheduler to send two clicks inside the window and check that only one item comes through after the millisecond delay.